Several helper methods in the main-screen and cipher classes have vague names (for example `showScreen`, `transform`), which makes the panel code hard to follow. Give them descriptive names and update every page that calls them, including the license page, so the project still builds.

The license page calls into the shared API in two places. `checkKey` asks `Cepvizyon.cipher.transform` to produce a value and then compares it against the activation code. `onSoftRight` returns to `homePage` through `MainScreen.instance2.showScreen`. The neighbouring pages (record list, message page, profile editor) are moving to clearer names in the same pass: `setPanel` for navigation, `currentPanel` instead of `lastPage`, and camera-oriented names on the main screen. Once `showScreen` and `transform` are renamed, this page no longer compiles unless its call sites follow.

I'm keeping this purely mechanical. The cipher call becomes `encode` with the same arguments, and the comparison and `applyCode` logic around it stay as they are. Navigation becomes `setPanel` with the same target. I'm not leaving wrappers under the old names, because that would keep the confusing vocabulary alive. The remaining `showScreen` and `transform` callers elsewhere still need a look so none are missed. A test should check that the soft-right key on this page still lands on `homePage`, and that `checkKey` behaves identically for the same inputs.